The shared nutrient constants are named as if they were nutrient groups (ALCOHOL, FIBER, MACRO, MINERAL, VITAMIN, OTHER, ENERGY, NONE), but each one actually holds a single specific nutrient row looked up by id, such as carbohydrate, protein or fat. Code that builds the calorie columns, goals and tables reads as if it uses the wrong nutrients. The names should say which nutrient each constant really holds, with no change in behaviour or in menu order.

Today the constants are loaded with findById using the GROUP_* numbers, so each one is one nutrient row, not a group. The goal code shows this clearly: the 55% carbohydrate share is divided by Nutrient.ALCOHOL.caloriesPerGram. In this registry, the eight calorie columns are built from ALCOHOL, SUGAR, FIBER, MACRO, MINERAL, VITAMIN, OTHER and ENERGY. Going by their ids, these are carbohydrate, sugar, protein, fat, saturated, mono- and polyunsaturated fat, and alcohol. I am renaming the id constants and the shared instances after the nutrient they hold. I am not adding a lookup layer or changing ids, because the ids and loading order are right and only the names mislead. Every user of the old names has to move in the same step, including the database setup, the table panel, percent-of-total, the default food view columns and the calorie goal panel.

The trap is that the name ALCOHOL survives but now means id 12, which was the old ENERGY. The old ALCOHOL, id 8, becomes CARB, and the old NONE becomes ENERGY. So every old ALCOHOL and ENERGY reference has to be remapped on purpose, not left alone. Here that means the first column becomes CARB and the last becomes ALCOHOL. The list keeps the same ids in the same order, so the comment about "these eight" and the getItems order still hold. A test should check that getItems and the keys in itemsByKey give the same nutrient ids, in the same order, as before the rename.